Receiving shared audio in ShareReceiveActivity does all the file work on the main thread. Each shared or opened file is copied into the file directory and registered as an audio entity straight from onCreate, so sharing a large file or several files at once can freeze the UI and risk an "application not responding" dialog. The copying and registering should run in the background, and the result reporting should stay the same.

Right now onCreate handles three cases. ACTION_SEND handles a single audio stream, ACTION_SEND_MULTIPLE walks a list of URIs, and ACTION_VIEW picks its name from the path when the host ends in "fileprovider" and otherwise from FileUtils.getFileName. Each case calls handleSharedFile synchronously. That method copies the URI's content into the file directory, registers an audio entity and publishes to ShareResultConsumer. All of this is blocking I/O running inside onCreate on the main thread, which is why the UI stalls.

I will keep the name resolution through FileUtils.getFileName on the calling thread, since it needs the activity context and is cheap. Only the handleSharedFile call moves onto Schedulers.single(), through scheduleDirect. I am choosing the single scheduler over io() on purpose. With several files, the work then runs one file at a time in order, so database inserts don't race and results reach ShareResultConsumer in sequence. The lambdas capture name, path, uri, uriData and handler, which are effectively final locals, so this compiles. I will note the threading in the method's Javadoc.

The handler passed in probably touches the UI. Because handleSharedFile now runs off the main thread, I still need to check whether the handler, or anything else handleSharedFile calls, must post back to the main looper. A test should check that onCreate returns without doing the copy, that several files are processed in order, and that each file still produces one result on ShareResultConsumer.